The code that lists the labels of the visible buttons exists twice in AppStart: once in the message printed when no button matches the requested word, and once in the "Buttons:" line of the screen report. The two copies can drift apart. I want a single place that produces this list, and both messages should print exactly what they print today.

Right now the tap loop builds a `words` list as a side effect while it searches `buttons` for the target. That list is only used when `target` is null. The screen dump then builds the same list again from a fresh `buttons()` call and prints it after "Buttons: ". Both copies call `b.getText().toString()` on each button in order, so I can lift that into a small static helper that takes a `List<Button>` and returns the label strings. The search loop then does only the equality check. The not-found message passes the same `buttons` list it just searched, so the labels it shows match the buttons that were compared.

I am passing the list in rather than having the helper call `buttons()` itself. That keeps the not-found path from walking the view tree a second time, and it leaves the reporting code free to pass its own fresh call. The output format stays `List.toString()` in both places. A test should check that an unknown word still prints the full bracketed label list in button order, and that the "Buttons:" line is unchanged.